The settings screen test covers the theme panel and the recreation of the screen when dark theme is picked. It does not check that toggled preferences survive that recreation. A user who flips quick download and then switches theme should find the switch still on and the stored value unchanged.

The existing test `themePanelOpensClosesAndDarkRecreatesTheScreen` opens the theme menu and checks that it is visible, picks dark, and then checks three things: the activity is a new instance, its theme resource is `AppBaseThemeDarkTheme`, and the theme menu is hidden again. Nothing in it touches any switch. A regression where recreation resets the switch views, or where the click writes a stale value back, would go unnoticed. I want the test to toggle one switch before changing theme and then check both sides afterwards.

I pick quick download because the screen exposes it as `quickDownloadSettings`, and clicking that row probably flips its compound button and stores the value. After recreation, `s` points at the new activity. So I assert that a fresh `PreferenceRepo(s).quickDownload` is true and that `s.quickDownloadSettings.compoundButton.isChecked` is true. Checking only storage would miss a view that fails to reload. Checking only the view would miss a value that was never saved. I still need to confirm that quick download defaults to false, so that one click leaves it on.